The compatibility tab tests repeat themselves in ways that make them harder to read. After tapping a relationship kind, one test defines a helper that reads the top visible row's label, then looks up that same row a second time by hand to read its description. Another test fetches the application twice just to turn resource names into strings. I want both tests tidied so each value is looked up once and the checks read plainly. The tests must still verify exactly the same behaviour, and the tidy-up must not change what the app does.

In the test that taps `relationshipFrame`, a local `firstLabel()` finds the view holder at the layout manager's first visible position and returns the text of its `compatibilityLabel`. That is used to wait with `idleUntil` and then to assert "Relationship". After that, the test repeats the whole `findViewHolderForAdapterPosition(findFirstVisibleItemPosition())` chain, this time with a `!!`, to get the item view and read `compatibilityText`. The two lookups do the same work and differ only in which view id they read and in the `!!` on the holder. I will make the helper take the view id, so the label wait, the label assert and the description assert all go through one function.

One side effect is that the description assert no longer throws a bare NPE when the holder is missing. It now compares against a null string. That gives a clearer failure, and it only happens after `idleUntil` has already seen the label, so the same row is still the one being checked.

In `eachPairOfSignsHasItsOwnDescriptionOfEachKindInEitherOrder`, `resources` is taken from `RuntimeEnvironment.getApplication()`, and `getApplication()` is called a second time inside the map to get `packageName`. I will keep one `app` and call `app.getString` and `app.resources.getIdentifier` with `app.packageName`. These resolve the same strings as before, so the assertions on distinct descriptions per kind and on both sign names appearing stay meaningful. No production code changes. A related test helper file gets a similar tidy-up, reusing a local birth timestamp, but nothing else has to follow. The tests should still pin down that the tapped kind's label and its Leo–Scorpio relationship text end up at the top, and that no `FreemiumPopupAlert` appears on the first check.